The floating video player always starts in the same spot. It should reopen wherever the user last dragged it. Separately, the chat code needs a per-contact way to ask whether pictures sent to that contact should go as originals instead of being recompressed. This "privacy enhanced" setting is off unless turned on.

Today the preference helper stores things like the compress state per path in the default shared preferences, but it keeps nothing about where the floating player sits. It also has nothing per contact about sending pictures uncompressed. The new player view has to restore its position when it comes back, and the sending path needs to decide whether to skip recompression.

I'll add getters and setters for the player's x and y as two separate ints, both defaulting to 0, through the existing prefs(context) helper, applied asynchronously. The privacy option is a boolean keyed by the contact's address plus a prefix. It defaults to false, so existing contacts keep getting compressed pictures. For now it only needs a reader. Where it gets set, and how the player clamps a stored position that is off-screen after a rotation, still needs a look. Tests should check the defaults, that x and y round-trip, and that the privacy flag is kept separately for each address.